The login screen's network calls are written against RxJava types and methods with unclear, meaningless names: the subscription handle, the callback interface, and the methods for subscribing, receiving a value and cancelling. Nobody reading the login flow can tell what those calls do, and the screen no longer lines up with the rest of the app, which now uses the standard RxJava 2 names. The login screen should use the ordinary RxJava names and the current layout-direction helper, with no change to what the screen does for code entry, free test, code sync or cancelling on stop.

Today the login activity keeps a single field of type b_2 for its running request. It builds callbacks as anonymous d<T> classes whose one method is a(T), and it hands pairs of those to a method also called a on whatever ApiClient returns. It cancels with subscription.a() in onStop. From the way they are used, these are RxJava 2's Disposable, Consumer with accept, Observable.subscribe(onNext, onError) and Disposable.dispose(), but the names hide that. The widget code is moving to io.reactivex names, so the login screen should move to them too.

The fix is a straight renaming, and it does not rewrite the flows. The imports change to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The field becomes a Disposable. Every anonymous d<...> becomes Consumer<...> with accept. Every .a(onNext, onError) becomes .subscribe(onNext, onError). The cancel in onStop becomes dispose(). I could have switched to lambdas, as the new catalogue-loading activity does. Keeping the anonymous classes makes this a pure name change that is easy to check against the current logic, and it leaves the bodies exactly as they are: status checks, loading indicators, setClickable on the free-test button, Prefs writes and error messages. The shared errorHandler field gets the same treatment and keeps calling Logger.logError.

There are several call sites to cover: getFreeCode in two places with different arguments, checkIpAddress in verifyCode, authLogin in authenticate and in the free-code login path, and syncCode in fetchNewCode. Each one passes both an onNext and an onError, and both need converting. If I miss a single d or a( the file won't compile, so the compiler will find any leftovers. Some overrides declare throws Exception and some don't. Both are valid overrides of Consumer.accept, so I keep each one as it is rather than making them all the same.

One more call needs changing. showLoading calls LayoutUtil.isRtlLayout, and the helper now goes by isRtl, probably renamed as part of the same cleanup. I'll check the LayoutUtil definition and its other callers so the padding logic for RTL and LTR still chooses the right side.

On behaviour: the screen still keeps only the most recent request in subscription. Each new call replaces the handle, and onStop disposes only that one, guarded by the null check. The renaming doesn't change this. It may be worth a separate look, because an earlier request still running when a new one starts is never disposed. Also, none of these chains sets schedulers here, so which thread the callbacks run on depends on what ApiClient returns. That needs a look if anything goes wrong with view updates, but the renaming doesn't touch it.

For tests, the main check is that the project compiles against RxJava 2 with no references to the old names left. Beyond that, a test with a stubbed ApiClient should confirm that a successful IP check goes on to handleIpEntry, that a null or empty type shows the network error, that an EOFException from authLogin shows the code error, and that onStop calls dispose on the current subscription. A quick check in an RTL locale should confirm the login button's padding still goes on the right.